The expression reader has accumulated clutter that makes it harder to read and maintain. Two private methods carry a misspelling ("evaulate") in their names. Error messages are assembled with verbose StringBuilder chains where a plain concatenation reads better. The decimal format is requested with a hand-typed string literal instead of the identifier the DSF formatted-values API already provides. There is a throwaway local for the bundle context, a variable named "stuff", and an empty loop over the expression's characters that does nothing. Clean this up without changing behaviour, messages or the order of calls.

Today ExpressionReader sends a request down one of two private paths, evaulateAddressExpression or evaulateDecimalExpression, depending on addressRequest. Both validate the expression, look up the DsfSession, build a DsfServicesTracker from a BundleContext taken from Activator.getContext(), fetch IExpressions, and send asynchronous requests whose handleError reports the problem, resumes the context and calls the callback with RESOLVE_EXPRESSION_FAILED. Nothing here is broken. The need is readability, and the same kind of tidying is probably being done in neighbouring classes such as TraceFileReader and ErrorTypeDescription.

The method names are misspelled, so I rename them to evaluateAddressExpression and evaluateDecimalExpression. Both are private, which means the only callers are the two calls in runRequest. The Debug.println tag "evaulateExpression" is a string, not a reference to the method, so the rename does not affect it. I leave it alone to keep logging output exactly as it is. It would be reasonable to fix it later, but that is a visible change in output and does not belong in a pure cleanup.

Each error message is built with new StringBuilder().append(...).toString(). I replace these with ordinary string concatenation, which compiles to equivalent code and reads as the message itself. The text has to stay character for character the same, quotes around the expression included, because reporter.getStatus() is passed on to callbacks and something may probably compare or display it. The BundleContext local is used only once, so I pass Activator.getContext() straight into the DsfServicesTracker constructor. That removes the last use of the org.osgi.framework.BundleContext import, so I drop the import as well.

The more meaningful change is the format id. The code passes the literal "DECIMAL.Format" to getFormattedValueContext. IFormattedValues.DECIMAL_FORMAT is the API's own constant for this, and I expect its value to be that same string. I still need to confirm that against the CDT version the project builds with before relying on it. Using the constant guards against typos and ties the code to the API's definition. It means importing IFormattedValues itself, alongside the nested types already imported from it. The context variable "stuff" becomes formattedValueContext.

In validateExpression there is an enhanced-for over expression.toCharArray() with an empty body. It allocates an array and does nothing else. I remove it but keep the comment that individual characters are not checked, because that comment still correctly describes what the validation does. The expression has presumably already been null-checked earlier in that method. Either way, removing the loop cannot add a new failure, since the loop body was empty.

There are no edge cases that change behaviour: the same services are looked up in the same order, the same requests are sent, and the same messages are reported. A test should pin this down. Driving an address request and a decimal request through a mocked IExpressions should show the decimal path asking for the formatted value context with the DECIMAL_FORMAT id, and should show that a failure reports "Unable to read expression: '<expr>'" and calls onError with RESOLVE_EXPRESSION_FAILED after resuming. A validation failure should still return false, leaving resume and the callback to runRequest.